Stopping a Modbus TCP slave link only stops its diagnostic server. The listening socket stays open and start() keeps blocking in its accept loop. Stopping the link should end that loop and free the port, so the link shuts down cleanly and can be started again.

In ModbusSlaveServer, start() opens a ServerSocket in a try-with-resources and then blocks accepting clients. The comment there says the socket is closed only when the loop exits through an IOException. stop() only calls diagnosticServer.stop(). Nothing ever interrupts accept(), so after stop() the port stays bound and the thread running start() never returns. The simplest fix is the one that comment already implies. I keep a reference to the listening socket in a field, set from inside the try block. stop() closes it, which makes accept() throw, and the try-with-resources then ends cleanly. I ignore the IOException that close itself may throw, because the socket is finished either way.

There are edge cases. If stop() runs before start() has opened the socket, the field is null, and so is the diagnostic server, which start() creates only after the socket opens, so nothing gets stopped. The field is written on one thread and read on another without volatile, so visibility still needs a look. Whether connected ClientHandlers in clients get closed also still needs checking. A test should start the link on a port, call stop(), and assert that start() returns and that the port can be bound again.